Device-type checks across the app's adapters and the home fragment compare against bare numbers such as 241, 242, 160 and 161, held together only by comments. Readers can't tell what a type means without those comments, and the numbers can drift between copies. Each check should name the device kind it tests for.

In HomeListAdapter, a Device at a list position counts as a remote control when getDeviceType() equals 241 or 242. That decides whether its icon comes from connection status plus the stored "remote_third_group_status" flag for its mesh address. The same 241/242 pair is repeated in the scan, device, room and selection adapters and in HomeFragment. The shortcut adapters also test 160/161 for sockets. The only thing that explains these numbers is a comment near each check.

I'll reference named constants from ConstantDeviceType in the library package instead. Remote_control and Remote_control2 replace 241 and 242, and Socket_1 and Socket_2 replace 160 and 161. The import already brings in Constant, but these are device types, so grouping them in their own holder keeps them together. This must be purely a renaming, so the constants have to hold exactly those values. The remote branch, the icon selection and the SharedPreferences key all stay as they are. A check on ConstantDeviceType's values, plus confirming that remotes still get their icons in each list, covers it.